The VIP and friend helpers in ContactHelper are hard to follow and maintain. The VIP fetch is a long chain of wrapper objects picked by bare numbers. The two background refreshes differ only by a numeric argument to a generic task. The purchase-retry dialog is built by hand. All of this probably repeats behaviour that already exists, with readable names, in the VIP and friend managers, so the copies can drift apart. These helpers should behave exactly like those named operations and read as what they do, so that a fix to a manager applies here too.

Today fetchVipInfo builds a GetVipInfosBody request and passes it through ErrorFactory2.applyErrorHandling. It then chains two flatMaps through FunctionWrapper instances numbered 27 and 28, stores the result via a WeightedObservedEntry next to VipInfoStore.cache, and maps it through MapHolder(7). Any error becomes Boolean.FALSE. The two async helpers both launch a SyncTask on DispatcherProvider's scope, with a final argument of 2 for friends and 3 for VIP. showPurchaseRetryDialog builds an AlertDialogBuilder by hand: a formatted title, Reconnect and Cancel buttons, and cancelable set to false. It then filters the result through a predicate over MapperHolder(3). None of these numbers say what they select, and reading the code does not show whether the class keeps in step with the VIP and friend managers.

My plan is to delegate. fetchVipInfo returns VipManager.getVipInfos(), which as far as I can tell performs the same request, store and FALSE-on-error mapping under a name. showPurchaseRetryDialog returns VipManager.showPurchaseToServerFailDialog(activity, str), which keeps only the confirming answer. refreshFriendsAsync subscribes to ServerFriendManager.refresh() on Schedulers.io(). refreshVipAsync subscribes to fetchVipInfo() the same way. I could instead keep the coroutine launch and give the SyncTask codes named constants, or rewrite the VIP chain inline with clearer names. Both would leave a second copy of logic the managers already own. Delegating leaves one place to fix.

Some edge cases need checking. The fire-and-forget subscribe() takes no error consumer, so an error would go to RxJavaPlugins as an unhandled error. That is acceptable only because fetchVipInfo ends in a FALSE fallback and because ServerFriendManager.refresh probably never errors. I still need to confirm that for refresh, and I will note it beside the call. I also need to confirm that SyncTask with codes 2 and 3 really runs the friend delta sync and the VIP refresh, and that subscribeOn(io) gives the same off-caller-thread behaviour as the coroutine scope. These subscriptions are not tied to any scope or disposed, which matches the current fire-and-forget launch. For the dialog, the current title combines str with the official email, while the manager's version, as I read it, puts str into the message. That is a visible change in wording, and I need to check that the manager's version is the one users should see. Its buttons and non-cancelable setting also need comparing with the current ones.

The return types change. fetchVipInfo goes from ObservableSourceOperator to io.reactivex.Observable, and showPurchaseRetryDialog goes from FilteredResult to io.reactivex.Observable. Every caller of these two methods needs a look to confirm it only subscribes or chains and does not rely on the concrete wrapper types. If the managers' methods are not already public static, they need that visibility.

After this, the imports used only by the removed code probably become unused: BuildersKt, EmptyCoroutineContext, CoroutineStart, SyncTask, DispatcherProvider, the wrapper classes, AlertDialogBuilder and DialogHelper. Schedulers must be imported. I will keep the manager references fully qualified, so no further imports are needed for them. The doc comments should describe what each helper now means rather than the mechanics.

Tests should pin down the following. fetchVipInfo emits FALSE when the request fails and stores the info when it succeeds. Both async helpers return immediately and do their work on an io thread. showPurchaseRetryDialog emits only when the user confirms, emits nothing on Cancel, and cannot be dismissed by other means.